The data binding class for the item_direction layout (ItemDirectionBinding) has unresolved merge conflict markers in it. A merge between HEAD and a branch called "fd" left both sides in place in several spots, so the file does not compile and the module that uses it cannot build. Please resolve the conflicts. The class should behave exactly as before, and the documentation comments from the HEAD side, covering the class, the name field, inflate and bind, should stay. Nothing else should change.

The class still contains `<<<<<<< HEAD`, `=======` and `>>>>>>> fd` markers in five places: above the class declaration, above the `mName` field, at each of the first two `inflate` overloads, and above `bind(View)`. Javac rejects these marker lines, so the build fails here before any logic matters. In each block the two sides differ only in documentation and line wrapping. HEAD adds Javadoc comments and wraps the `inflate` parameters differently. The `fd` side has no comments and wraps `@Nullable ViewGroup root` on the first line. The method bodies match: both call `inflate(inflater, root, attachToRoot, DataBindingUtil.getDefaultComponent())`, and the deprecated overload calls `ViewDataBinding.<ItemDirectionBinding>inflateInternal(inflater, R.layout.item_direction, root, attachToRoot, component)`.

Because HEAD's content is a superset of `fd` apart from whitespace, I keep the HEAD side in every block and drop the `fd` side along with the markers. Merging the two by hand or taking `fd` would lose the comments for no gain. Taking HEAD is the smallest correct resolution and changes no behavior.

The tricky block is the deprecated four-argument `inflate`. The `@NonNull @Deprecated` annotations sit before the markers, as unchanged context. The HEAD side holds the signature, the body, the closing brace, and the Javadoc for the parentless `inflate(LayoutInflater)`. The `fd` side repeats the same method and ends with a blank line. If I kept both, the method would be defined twice. If I cut the wrong lines, the braces or the orphaned annotations would end up unbalanced. I need to check that exactly one copy of that method remains, that its annotations still apply to it, and that the following `inflate(LayoutInflater)` overload starts cleanly after its comment. The class probably has other parts I haven't looked at yet, so I'll search the whole file for any remaining marker lines rather than assume these five blocks are all of them.

There are no new edge cases, because the runtime code does not change. Verification is mainly that the module compiles and the file has no marker strings left. A light test can inflate the binding and check that `bind` on an item_direction root still returns an `ItemDirectionBinding`. It can also check that `getName` returns whatever was passed to `setName`, including null. That last check is what the kept comment on `mName` promises.